SecureFile and the code around it take their byte and codec helpers from SDK-internal packages that differ from file to file. The plugin should use one plugin-side set of helpers. Readers also need a clear way to ask whether a stored file record names the file it was deployed for, and to get that id so their requests can be matched.

SecureFile imports ByteUtils and CodecException from app.secure.sdk.core.util, while other classes that use file.sync import them from sdk.codec. The new app.util package supplies both. SecureFile has to import from there too. Otherwise the CodecException it throws from fromJson is a different type from the app.util one that FileObjectManager catches and wraps into StorageException, and that mismatch breaks compilation. I am leaving Preconditions on its SDK import, since it is not moving here. Any other users of the old packages still need a look.

SecureFile only exposes the caller id through getCallerId. Readers want to treat that id as the file the record was deployed for. So I am adding hasDefinitionId, which is true when callerId is non-null, and getDefinitionFileId, which returns the same field. I am keeping getCallerId rather than renaming it, because save in FileObjectManager still writes with it. The edge case is a record with no caller id: the check must say false, and readers must not try to match it. A test should pin that down for a null callerId, check that getDefinitionFileId equals getCallerId, and check that codec failures in fromJson still come out as StorageException.